In IodaService, the multi-modeler resource is still commented out behind a note saying it waits on the modeler context resource and the SVG generator. So the IODA application serves no multi-modeler endpoints, even though its prerequisites are built at boot. Separately, the service subscribes its add-node notifier to the interpretation engine at a subscriber path spelled "/highLevelInterpretationSubscriber". That casing looks wrong, so the subscription probably does not reach the engine's subscriber. I want the multi-modeler resource registered again, and the subscription to use the engine's real subscriber path, so that IODA receives interpretation events.

Today the resource registration block in IodaService skips the MultiModelerContextResource. A comment says it depends on processGeneratorManagerResource being created and on allMMDetectedMap being filled in boot, and a second comment says it waits for the modeler classes. Both prerequisites are in place by the time this block runs. The comment says the call must stay after both, and the block already sits there. I can register the resource at the same spot with the arguments already in the commented call: getName(), application, the additional process generator instances, context, conf, usersClient, usecasesManager, cacheMetaModels and allMMDetectedMap. That also needs an import of fr.belmerix.gind.io.iodasuite.resources.MultiModelerContextResource. Moving the call earlier would break its ordering requirement, so I leave it in place. I still need to check that the modeler dependencies named in the comment now compile in this module.

The subscriber address is derived from the "interpretation-engine" property by replacing "/InterpretationEngine" with a subscriber path segment. The lowercase "/highLevelInterpretationSubscriber" probably does not match the endpoint the engine publishes, which would make the subscribe call target a path that doesn't exist. The fix is to use "/HighLevelInterpretationSubscriber". The same string is copied into IosemitService, IoplayService and IotaService, so all four must change together, or some apps will keep failing.

Other files in the same change set fix the IOSuiteService branch that tested IotaService twice instead of IosimService, and turn the CoreGisCallback anonymous class into an annotated local class. An integration test for the suite boots everything on free ports. It should show that startup succeeds with the resource registered and that a signed-in user gets answers from the applications' resources.